The sound class computes effect volume awkwardly. A local is set to the master volume and then multiplied by the effect level again at each SoundPool call. Startup also fetches the audio service a second time when it already has the AudioManager in hand. Behaviour is fine. The point is to make the volume math and the service lookup read clearly, with no audible change, as part of a small tidy-up across the Android sources.

In the code that reapplies volume to every active effect, and again in the effect branch of playback, `v` holds only `_masterVolume`. The product `v * _effectVolume` is then written out twice per call, once for the left channel and once for the right. The comment above already says effect volume is master times effect level in SoundPool's 0..1 range, so `v` should simply be that product. Both channels then take `v`. The value sent to `setVolume` and `play` stays exactly the same, including the case where either factor is 0. The loop still skips pool entries that are not greater than 0. Nothing about clamping changes either: if the product could leave 0..1 before, it still can.

In the startup routine, `audioManager` has just been obtained and used for `adjustStreamVolume`. The next line looks up `AUDIO_SERVICE` again from `_context` and casts it only to read `STREAM_MUSIC`. Reusing the local removes the duplicate lookup and cast without changing the value stored in `_systemVolume`. The other edits going in alongside this one are the same kind of cleanup elsewhere: dropping redundant casts and temporary variables. None of it is meant to change behaviour. A test would assert that with master 1 and effect 0.5, play and setVolume get 0.5 on both channels, and that `_systemVolume` matches the stream volume reported by AudioManager.